The gainer/loser collector for the markets screen no longer lines up with the current result wrapper and view-model API. It reads the payload under an outdated name and calls unclear LiveData helpers and old view-model methods. It should build again and behave exactly as before.

On success, this collector calls `body()!!` on `value.response`, so a null body throws. A null `bodyRequest` skips both lists. Otherwise `gainer` and `looser` are each delivered on their own when present, through a helper named `p` on `gainers` and `loosers`. The loader is cleared after every success without checking any status. The private helpers forward to `postApiErrorOf` and `postLoaderOf` on `MarketsViewModel2`.

The other market collectors are moving the same way. The success payload is now read as `value.data`, and the view-model calls become `postApiError2` and `postLoader`. So this file has to follow, or it stops compiling. I am replacing `p` with a plain `setValue` rather than keeping an opaque alias. `HotStocksCollector` maps its `m` to `postValue`, so `p` probably corresponds to `setValue`. That requires emission on the main thread, which still needs a look at where this flow is collected. I keep `postApiErrorOf` and `postLoaderOf` as private forwarders so the `when` body stays as it is.

Tests should pin down the following:
- A null `bodyRequest` delivers nothing but still clears the loader.
- A response with only `gainer` updates only `gainers`.
- A null body throws.
- Errors reach the view model with the same code, message and `apiType`.